GlideBitmapTarget extends the unclear type w6.c_2 and overrides onResourceReady with an x6.f_2 transition parameter. Those names do not resolve against the real Glide library, so the class does not compile. It should build against Glide's public target and transition API and keep its delivery behavior unchanged.

Today GlideBitmapTarget extends w6.c_2, and its onResourceReady takes an x6.f_2 transition. Neither name points at anything in the Glide artifact the project depends on. The class therefore cannot be a real Glide target, and the override cannot match. From how the class is used, w6.c_2 plays the role of Glide's CustomTarget, and x6.f_2 plays the role of Transition. I will point the superclass at com.bumptech.glide.request.target.CustomTarget and type the transition parameter as com.bumptech.glide.request.transition.Transition. Both go in fully qualified, as the rest of this cleanup does. I am not adding a wrapper or local alias types, because that would just carry the unclear names forward.

The bitmap cast and the rule about Activity contexts stay exactly as they are. Non-Activity contexts always get the result, and finishing or destroyed Activities get nothing. Because I am using raw types, the resource parameter stays Object. I still need to check the other overrides, such as onLoadFailed and onLoadCleared, against CustomTarget's actual signatures. ZenneLorBitmapTarget has already had the same treatment. A test should load into this target and confirm the callback fires for a live Activity and does not fire for a finishing one.